The auto-login in the splash screen is hard to read. Its `login` method takes parameters named `Phone` and `Password`, which look like class names. It also uses vague locals such as `s` and `register`, even though the request is a login request. The code should read the same way as the login screen's login flow, so both are easier to maintain. Behaviour must not change.

`SplashActivty.login` wraps the phone, the password and `DeviceUtils.getUniqueID(this)` in a `LoginModelRq.DataBean`. It serializes that with a throwaway `Gson` held in a local, stores the JSON in `s`, and wraps it in a `LoginModelRq` called `register` before passing it to `checkLogin`. The capitalized `Password` parameter is used again later inside the success callback, where it is handed to `loginforIM`. So renaming the parameter means updating that use too, or the code won't compile. Nothing else in the method depends on these names.

I'll rename the parameters to `phone` and `password`, the request to `loginModelRq`, and the JSON to `json`. I'll also inline the `Gson` into `new Gson().toJson(dataBean)`, because the instance is never reused. That matches how `LoginActivity` builds the same request, and I'm tidying that file in the same way, including dropping its unused `btns` array.

I'm not pulling the shared request-building into a helper. The two call sites pass different contexts to `getUniqueID`, and a rename is enough for now. The field order, the serialized JSON and the subscription chain all stay the same, so the existing login behaviour is what any check should confirm. The IM login should still receive the same password string.